The entity sound overrides in the cow-like mob class clutter each return with a fully qualified, redundant cast to net.minecraft.util.SoundEvent on the registry lookup. This noise repeats across the mod's entity and armor classes. The sound methods should read plainly, with the same behaviour as today.

The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each fetch a sound from ForgeRegistries.SOUND_EVENTS by name ("entity.cow.ambient", "entity.cow.hurt", "entity.cow.death"). They wrap the result in an explicit cast to the fully qualified SoundEvent, and they also name the registry class by its full package path. The methods already declare SoundEvent as the return type, and the cast appears not to be needed. I am removing the cast and referring to ForgeRegistries by its simple name. That probably means an import for it has to be present in this file, which I still need to check. Nothing in the logic changes: the lookup still runs on every call, and the result still has no null check.

The same cleanup is going into the other entity classes, and into the armor's equip sound, so the style stays consistent. I am deliberately not caching the sounds or adding fallbacks here, because that would change behaviour. A test only needs to confirm that the file compiles and that each method still returns the registry's value for its name.